When the device never answers the read-version command, the DFU/FED bootload commands log "Device Failed to respond to command..." and then return as if nothing went wrong. Callers cannot tell that the bootload failed. The bootload should report that failure by throwing a TransactionFailureException.

At the moment the I2C bootload catches TransactionFailureException, writes "Device Failed to respond to command..." to the console, logs it at SEVERE, and goes on. The only case that leaves execute with an exception is a null or empty hex file name. A failed read-version therefore looks like success to any caller. I keep the console message and the log entry so users still see the reason, and I rethrow the exception after logging it. Wrapping it in a new exception type is not needed, since callers already handle this one for the invalid-file case. The same rethrow probably has to go into the 8-bit and 32-bit variants; I still need to check how those handle the exception. In the I2C command I also correct remainderExist: it is true only when the remainder is exactly 1, and it should be true for any nonzero remainder.

For the tests, the 8-bit test that feeds the device no responses should now expect TransactionFailureException. It should still check the console text and that the read-version frame goes out once per try. In the 32-bit test I add a case where BootloadUSBDFUFED32bit has a model but no communications link set, and assert that execute throws TransactionFailureException.